AppTest, ServiceScreensTest and the Launcher each repeat the same setup. Each one runs under Robolectric, starts a stub server, starts MainActivity with first-start static state and stops the server afterwards. Any change to how the app is started has to be made in every copy. The setup should be written once and shared by all of them.

Right now Screens provides static serve() and start() helpers. serve() points http.proxyHost and http.proxyPort at a fresh StubServer. start() resets MainActivity.UserName and the ImageLoader, then builds the activity. AppTest and ServiceScreensTest each declare server and activity fields, carry @RunWith(RobolectricTestRunner.class), and have matching @Before and @After methods that call these helpers. The Launcher does the same work inline and stops the server itself at the end of its test, so an exception before that point leaves the server running.

I'll make Screens an abstract base class annotated with the runner. It will own protected server and activity fields and a @Before and @After pair. The test classes then only extend it, and the static-import lines and their own copies of the setup go away. Launcher extends it too, and its manual server.stop() goes, because @After now stops the server even when the test throws. I'm choosing inheritance over a JUnit rule because it lets the helpers such as click() be called without qualification.

The static-state reset needs to remain in place, since UserName and ImageLoader carry over between tests. Launcher keeps its @GraphicsMode annotation. The existing tests should pass unchanged, which shows the shared setup still gives each test a fresh server and a first-start app.